The world time settings screen misbehaves in several small ways. In 24-hour mode the current city clock shows midnight as 24:00 rather than 0:00. Depending on the phone's own 12/24-hour setting, the clock can ignore the format chosen for the device and show the other one. The screen can crash when it opens before the device settings are available, or when a saved city has no time zone ID. On devices with some default languages, country flags fail to appear. The screen should open reliably and always show the right time and flag.

In `loadCities`, `nabuSettings.getCity()` is called with no guard, so the screen throws if the settings object has not been populated yet. Treating a null `nabuSettings` as "no saved city" lets the existing fallback run. In the clock setup, 24-hour mode uses the pattern "k:mm". "k" counts hours 1–24, which is why midnight reads 24:00, so I switch to "H", which counts 0–23. The TextClock also picks its 12-hour or 24-hour pattern from the phone's system setting, not from our `is24hr`. Setting only one pattern lets the system choice take the other, default pattern. I set both patterns to the same string in each branch, so the device setting wins no matter what the phone prefers.

Flag lookup lowercases `countryISO` with the default locale. Under a Turkish locale "I" becomes a dotless ı, so codes such as "IN" or "IT" no longer match the resource names. Using `Locale.US` in both the header and the recent-cities adapter fixes this. I keep the existing "do" to "do_" remapping. When the time is sent, `TimeZone.getTimeZone` gets `currentCity.timeZoneID` directly. An empty ID does not throw, but it quietly falls back to GMT, which gives a wrong time for cities that only carry an offset. When the ID is empty I build a "GMT" plus `timezoneOffset` string instead. I still need to check that `timezoneOffset` is stored in a form like "+05:30" that `getTimeZone` understands. If it is not, the result again falls back to GMT without any error.

Tests should cover these cases. At midnight in 24-hour mode the clock reads 0:00. The clock honours `is24hr` whether the phone is set to 12-hour or 24-hour. The screen opens with null settings. A Turkish default locale still resolves the flags for IN and IT. A city with an empty time zone ID yields its offset zone, not plain GMT.